Opening a red envelope in a live room does nothing real. Tapping confirm only tells the listener the envelope was opened and closes the dialog. No coins are grabbed, the user never learns what they got, and the room keeps showing the envelope's old state. Opening should take a share from the server and show the amount. If the envelope is already empty, or the user already took a share, it should say so. In every case the room should get the envelope's current state, and the user should then see who snatched it and how much each person got.

Right now onConfirm checks onOpenListener, calls onOpen with the "uid" argument and 1, and returns true, so the dialog closes at once. The fragment already holds the envelope's detail, an injected redEnvelopesApi and an EventBus, but confirm never uses any of them. Nothing reaches the server, so the "opened" signal has nothing behind it.

I'll have onConfirm call redEnvelopesApi.snatch with detail.id() and return false, so the dialog stays up while the request runs. If detail or the api is missing, it returns true and closes as before. On success I set the content to live_red_envelope_snatched with the coin_amount the user got. Two error codes still count as an outcome. 41001 shows live_red_envelope_empty and 40901 shows live_red_envelope_already, and both continue as if opened. Every error first goes through NetErrorProcessor. Any other error leaves the dialog open so the user can try again. Those three strings probably still need to be added to the resources.

The shared "opened" step fetches redEnvelopesApi.detail again instead of patching the old object. The server knows the remaining count and coins after this snatch and any others made at the same time. Guessing them on the client would drift. With the fresh info I post a SnatchRedEnvelopeEvent so the room can update its envelope view, and then call onOpen. So the listener now fires only after the refreshed detail arrives, not on the tap. Last, if the fragment is still added, I show LiveRedEnvelopSnatchListDialog.newInstance(detail.id()), which loads redEnvelopesApi.snatchList, and dismiss this dialog. The isAdded guard matters because the user may close the dialog while either request is in flight.

A test should pin down the following. A successful snatch shows the amount, posts the event carrying the refreshed detail, calls onOpen once with the uid and 1, and opens the list dialog. Codes 40901 and 41001 show their messages and take the same path. Other error codes neither call the listener nor dismiss the dialog. A null detail closes the dialog without making any request.